The download list's loading-finished handler sets view visibility with bare integers, 8 and 0, instead of the named Android constants. Anyone reading the code has to remember what those numbers mean, and it is easy to mix them up with INVISIBLE. The visibility calls should say what they mean, with runtime behaviour unchanged. The same cleanup applies to the other runnables and observers that use raw visibility values.

In ShowResultsRunnable.run, the code hides progressView and messageView by passing 8 and shows contentView by passing 0. It then hands groupsVal to the adapter and rebuilds the items. Finally it sets emptyView to 0 when groupsVal is empty and to 8 when it is not. The behaviour is correct, but the literals hide intent. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so nothing changes at runtime. I am not adding a helper such as setVisible(boolean). That would change more call structure than this readability pass needs. The empty-versus-non-empty branch stays as it is.

The same literals show up in ShowLoadingRunnable, UiUpdateRunnable, NavigationObserver, VisibilityObserver, and the setViewVisibility calls in NotificationBadge, so I will convert those in the same pass for consistency. In the observers, the local visibility variable should also start at View.VISIBLE rather than 0. No tests depend on this. A check that the empty view is shown for an empty map and hidden for a non-empty one would still hold after the change.